The invitation screen's title bar no longer compiles. The shared header layout it includes has renamed its views, so the screen's references to the old title and right-side text views break the build. The header still needs to show the "invite friends" title and a visible, clickable "my invitation" entry.

Right now `initTitleBar` in InvitationActivity sets the title through `binding.headerInclude.titleText`. It makes `rightText` visible, gives it the "my invitation" string and attaches a click listener to it. The included header's binding now exposes `titleView` and `subtitleView` instead, so these references no longer resolve. The fix is a straight rename: put the title on `titleView`, and move visibility, text and the listener to `subtitleView`. I keep the existing click handler body as it is. I could add a compatibility alias in the header layout, but the layout is shared, and matching its new names keeps every screen consistent.

I still need to look at other users of this header. They probably reference `titleText` or `rightText` too and need the same update. It is also worth confirming that `subtitleView` is clickable and placed where the old right-side text sat, or the entry point may look wrong. A UI test should check that the title text and the "my invitation" label appear, and that tapping the label still triggers the existing navigation.